The no-offers screen expects a single URL string for its background image. The server now sends a set of sized image variants, and the screen has to pick the one that fits its width. Without that, the background either doesn't load or comes out poorly scaled.

In the no-offers activity, once the latch is set up, the code reads noOffer.getBackground_image() into a String and passes it to DraraTixViewUtilities.fetchAppropriateImageForSize along with a SizeConstraint based on the root view's width. The data model now returns a list of ImageWrapper for that field. The utility picks the best-sized image from such a list, so the local variable has to become List<ImageWrapper>, and I need to import ImageWrapper and java.util.List. I'm passing the list straight through rather than picking a URL here, so the size selection stays in one place in the utility.

The existing null check on getBackground_image() stays. The utility also treats a null list as empty, so it is covered twice. An empty list still goes through the utility. I should check what the listener gets in that case, so the latch is still counted down. Other callers of getBackground_image() probably need the same type change. A test should confirm that a list with several widths makes the screen load the variant that suits its width.